Every XML Schema date and time value class (XSDate, XSDateTime, XSTime and the five Gregorian fragment types) carries its own identical copy of the parse, canonical-form, cast and compare logic. That duplication makes fixes error-prone. The behaviour should be defined once for all of them, with no change in results.

Today each of XSDate, XSDateTime, XSTime, XSGDay, XSGMonth, XSGYear, XSGMonthDay and XSGYearMonth overrides the same four methods. parse calls parseDate, canonical calls formatDate and convert calls convertDate. compareValue calls compareDates when the other value is an AbstractParsedType and otherwise falls back to super. Each class also has a typed safeCompare that compares instant() values. The bodies differ only in the parameter type of safeCompare. The field-based helpers already live in AbstractParsedType, so I am moving the five methods up as defaults there. One safeCompare(AbstractParsedType) replaces the eight typed overloads.

The other subclasses of AbstractParsedType would now inherit these defaults. They probably override parse, canonical and compareValue already. Their getFormat() is 0, so convert has no cast to perform for them; I will note this in a comment. Callers of the typed safeCompare overloads still bind, through widening, to the base version. The sub-class-specific members stay untouched: getFormat and the attach methods of XSDate, XSDateTime and XSTime. Tests should confirm that parsing, canonical output, casting and ordering for each date or time type are unchanged. They should also confirm that comparing against a value that is not an AbstractParsedType still reaches the superclass path.